The app detail screen crashes when it is opened without an app in its extras, and it also crashes when a package install or remove event arrives before the app's details have loaded, for example when the market does not know the app. It should close quietly, or ignore such events.

Today, when `getIntent().getExtras()` yields no bundle, `onCreate` calls `finish()` but keeps going. It then calls `bundle.getString("search_key")` on null. Returning right after `finish()` fixes that. But an early return means `downloadReceiver` is probably never assigned, and `onDestroy` still calls `downloadReceiver.unregister(this)` unconditionally. So I guard it with a null check and a short comment explaining why it can be null. The EventBus unregister stays as it is, and I still need to confirm that unregistering a subscriber that was never registered is harmless.

Separately, `onEventMainThread(PackageEvent)` compares against `detailEntity.id`. If the detail load failed or hasn't finished, the entity is null and this throws. I'd rather ignore such events than defer them, because a later successful load binds the entity anyway. The doc comment should say this. Tests should cover two cases: an empty launch is finishing and survives destroy, and a package event delivered after the unknown-app error does not throw. Alongside this, the click listener needs an `else` so that a completed task installs and is not resumed and fetched again.